Across the app, view lookups cast the result of findViewById explicitly, for example (ImageView) itemView.findViewById(...). Since the method is generic and infers the type from the assignment, these casts are redundant noise and trigger lint warnings. Remove them everywhere so the code reads cleaner, without changing behavior.

In DiscoveNewsActivity, the loop over getPartnerArticleRelated() inflates a row. It then fetches dnAvatar, dnTitle and dnDesc with explicit ImageView and TextView casts on findViewById. The same pattern appears in many classes: FragmentIndexViews, HomeViewBuilder, VerifyResultActivity, AgreementLaunchActivity, AuthorCodeGroupActivity, AuthDetailActivity and more. On current SDKs, findViewById is declared as a generic T extends View, so the target type is inferred and the cast adds nothing. I'm dropping the cast and leaving the declared variable type, id and surrounding logic untouched. The type check simply moves into a cast the compiler inserts for the inferred generic.

Lookups assigned to a plain View, like itemNotify0 or vBanner, already have no cast, so they stay as they are. Numeric ids such as 2131298655 stay exactly as they are, since this is not the moment to touch them. One thing still needs a look: whether the project's compileSdk declares findViewById as generic. If it doesn't, these assignments won't compile. The sweep must cover every file using the pattern. No test is really needed beyond a successful build and the existing screens rendering as before.